The click handlers on the promo lookup screen's Clear and Submit buttons name their parameter `arg0`. That name says nothing and doesn't match Android's usual `v`. The listener callbacks across the app should use conventional, readable parameter names, with no change in behavior.

In this activity, the Clear button's `View.OnClickListener` empties the promo code and member number fields. The Submit listener reads and trims both fields, then runs its validation. Both `onClick` methods take a `View arg0` they never use. The name gives a reader no hint of what the argument is, and it differs from the `v` that Android's own docs and generated code use. The other screens being cleaned up have the same mix of `arg0`, `arg1` and `paramView` names. For consistency, a view becomes `v`, a dialog becomes `dialog`, and `which` and `isChecked` are used where those callbacks take them.

Renaming a parameter doesn't touch the signature that `@Override` checks. I do need to confirm the body never refers to `arg0`. In the handlers here the view argument appears unused, but the full body of the Submit handler is longer, so I'll scan all of it before renaming. Adding a lambda or restructuring isn't worth doing in a pure readability pass. No test should be needed, since behavior stays identical. A clean compile is the real check.